Taking a course photo with the camera in the course create/edit screen is unreliable. If the activity is recreated while the camera app is open, the pending photo file is forgotten and the captured picture is lost. Also, the camera launches even when the user grants storage but denies camera permission. Capture should survive recreation and run only when both permissions are granted.

Right now `photoUri`, the File the camera writes into, lives only in a field. If the system destroys and recreates the activity while the camera app is in front, after a low-memory kill or a configuration change, that field is null when the result comes back, so the photo can't be found. I'll save its absolute path in `onSaveInstanceState` and rebuild the File in `onCreate` when the bundle holds that key. I'll do this before `initView()` so anything it sets up sees the restored value. A path string is simpler than making a File parcelable. The result handler itself probably needs a look to confirm it reads the field.

In `onRequestPermissionsResult` for `REQ_PERMISSION`, only `grantResults[0]` (storage) is checked, so `takePicture` runs with camera denied. I'll require `length > 1` and both entries granted. This depends on the request listing storage first and camera second, which I should check. Tests should cover photo delivery after recreation and no camera launch on a partial grant.